The stock portrait list screen (and its fragment counterpart) misbehaves in several ways. When fetching a later page fails, the whole list is replaced by an error screen instead of only the load-more footer reporting the failure. Pulling down to refresh does nothing, while the load-more gesture wrongly reloads from the start. Stock subscriptions are not released when the screen closes. The change-rate figure is wrong when the previous close is missing or zero. Each of these should behave as a user expects.

Right now the error callback in OptionalPortraitActivity always decrements pageIndex and calls showError on progressContent. That is only reasonable for the first page. On a later page it wipes out rows the user already has and puts pageIndex back below 1 for a first-page failure. So I branch on pageIndex == 1. The first page still gets the full error view with its retry click, which already calls clearSelfLabelList. Any later page decrements pageIndex, so the retry asks for the same page again, and calls stockAdapter.loadMoreFail() so the adapter's footer shows the failure. OptionalPortraitListFragment has the same callback pattern with page and adapter, and it needs the identical fix.

The refresh layout registers setOnLoadMoreListener to call clearSelfLabelList. That ties "reload from the start" to the wrong gesture. Paging already goes through onLoadMoreRequested on the adapter, so this belongs on setOnRefreshListener. I should probably also check whether refresh completion gets signalled somewhere, so the spinner does not stay up.

In onDestroy I call subscriptionRegistry?.finishAll() and null it out, so quote subscriptions do not outlive the activity. The safe call covers the case where it was never created. For the change rate, the current guard only checks currentPrice > 0. A preClose of 0.0 from toDoubleOrZero divides by zero and yields Infinity, so both values must be positive before dividing, otherwise 0.0.

Tests should cover these cases. A failure on page 1 shows the error view. A failure on page 2 or later keeps the list, calls loadMoreFail, and leaves the counter unchanged for the retry. Refresh reloads from the start. The rate is 0.0 when preClose is zero, and 10.0 to 10.5 gives 0.05.